When this watcher's target is Lottie's cache directory provider, downloaded network animations have nowhere reliable to be stored. The cache directory should always be a usable directory, even if a stray file sits at its path. Each download should be written under a temporary name derived from its URL and kept under its final name only once it has parsed, so a partial or broken download is never served as a cached animation.

Today AmountTextWatcher only pushes text into a state holder through its InverseBindingListener role. Nothing resolves the cache directory from the target when that target is a LottieNetworkCacheProvider, and nothing writes a downloaded stream to disk. I cast the target, take its directory, and prepare it first. If a plain file is sitting where the directory should be, I delete it. If the path then does not exist, I create it with mkdirs. I don't check the return values of delete or mkdirs, so a failure there only shows up later when the file is opened.

I build the file name by prefixing "lottie_cache_" to the URL with every run of non-word characters removed, which gives a flat, filesystem-friendly name. After that comes either the FileExtension's temporary extension or its final one, chosen by a flag. I keep this naming static and separate from the writing so the later rename step can compute both names the same way. The write itself opens the temp file and copies the stream through a 1024-byte buffer, then flushes. The input stream is closed in a finally block whether or not the copy fails. The rename after parsing is not done here and still needs to be wired up wherever the parse result is handled. Tests should cover the exact name format for both the temp and final cases, replacing a stray file with a directory, and closing the stream on a read error.